The saved-research screen launches the results screen by putting the search filters into the intent under literal string keys: "isJobType", "sectMnemo", "technoMnemo", "positionMnemo", "regMnemo" and "keyWords". The results screen reads them back with its own copies of those literals. A typo or rename on either side would quietly drop a filter, and nothing would catch it when the code is built. The key names should be defined once and used by both the screens that send and the screen that receives. Some local names in this screen are also unclear (temp, temp1, entite) and should say what they hold.

Today SavedResearchActivity builds the intent for ResultResearchActivity from a stored Research. It writes the job-type flag and five string lists (sectors, technologies, positions, regions, keywords) under hand-typed keys. Only the favourite flag already uses a named key, IS_A_FAVORITE_RESEARCH_EXTRA_NAME. On the other end, ResultResearchActivity reads with its own literals: "isJobType", "technoMnemo", "positionMnemo", "sectMnemo", "regMnemo", "keyWords", and "favoriteResearch" for the favourite flag. Nothing ties the two sides together except that the strings happen to match.

The search form in ResearchActivity is the other producer of these same extras, so that class is the natural owner of the names. I plan to point both the saved-research sender and the result reader at ResearchActivity's names: IS_JOB_TYPE_EXTRA_NAME, ACTIVITY_SECTORS_SELECTED_EXTRA_NAME, TECHNOLOGIES_SELECTED_EXTRA_NAME, POSITIONS_SELECTED, REGIONS_SELECTED_EXTRA_NAME and KEYWORDS_EXTRA_NAME. The favourite flag stays keyed by SavedResearchActivity's own constant, and ResultResearchActivity should read it through that constant too. That is the obvious choice, since the saved screen is the only one that sets it. I would rather reuse the holder the code already suggests than add a separate keys class or move everything into ResultResearchActivity. POSITIONS_SELECTED lacks the _EXTRA_NAME suffix the others carry. That is inconsistent, but I will use it as it stands rather than widen the change.

What I have to be careful about is that the constants' values may differ from the old literals. That is fine as long as every writer and every reader goes through them. So ResearchActivity's own launch of ResultResearchActivity still needs a look to confirm it uses the same constants. Anywhere else that puts or gets these extras by literal also has to move, or a filter will silently come back null. The reader's behaviour for missing values stays as it is: isJobType defaults to false, sectors and regions can come back null, and keywords fall back to an empty list. The techno and position lists are still read only when isJobType is true.

While in this screen I will also rename the locals that obscure intent. In populateList, temp and temp1 become renameItem and deleteItem, which says which menu entry each map builds. In createRenameDialog, entite becomes renamedResearch. It is a copy of the item with the new name and the same id, and it is what mRepository.update receives. The empty-name and duplicate-name branches, the toast, and re-reading the list before closing the repository all stay as they are. The same kind of clean-up fits the neighbours: clearer parser and variable names in ResearchRepository, camelCase in LinkedInConnectionsTask and ResultActivityAsyncTask. The retry check in ResultResearchActivity should compare getStatus() against AsyncTask.Status.FINISHED directly rather than by string.

Adding the import of ResearchActivity to this screen is needed for the constants to resolve. SavedResearchActivity and ResultResearchActivity already import each other's package classes, so no new dependency direction appears beyond the one on ResearchActivity.

A test should open a saved job search and a saved non-job search from the list and check what ResultResearchActivity ends up with. The flag should set isJobType, and the sector, region and keyword lists and, for job searches only, the techno and position lists should all land in mParams, and the favourite flag should arrive as true. A second check should rename an item and confirm that the id, number and date are unchanged.